In the cash desk payment method list, choosing a payment type can leave a hidden entry still flagged as checked. When the list is later expanded, two rows appear selected. Only one payment method should ever be marked. Separately, getView can sometimes return null, which should not happen.

Right now resetCheckedFlag loops over paymentSort4Show, the subset that is visible, and clears the checked flag on each entry. Then setClickPayItem marks the chosen entry. Any entry in paymentSortInfos that is not in the shown subset keeps its old flag. So once hidden entries become visible, a stale checked row can sit next to the newly selected one. The fix is to reset across paymentSortInfos, the full list, with the same null and empty guard now checking that list. I'm choosing that over clearing flags in two separate passes over both lists, since the shown list should hold entries from the full list. I should still confirm that it doesn't hold copies. The doc comment needs updating so it describes this.

getView can also reach its return with convertView still null when no branch inflates a row. That is probably for unknown item types. BaseAdapter must not return null, so I'll fall back to an empty View built from parent's context. Tests should check two things: after selecting an item with hidden entries checked, exactly one entry in the full list is checked; and getView never returns null.